The game no longer compiles against the current libGDX release. The splash screen and the shared screen base class still use APIs that newer libGDX versions have removed: the GL10 constants class and the Stage constructor that takes a width, height and stretch flag. The screens should build and render as before, with a 480×800 world stretched to fill the window, on the updated library.

FlashScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT and builds its Stage with Stage(480, 800, false), relying on the old (width, height, keepAspectRatio) constructor. AbstractScreen does the same with AppSettings.WORLD_WIDTH and WORLD_HEIGHT. In recent libGDX, GL10 is gone and Stage takes a Viewport instead of raw dimensions, so both files fail to compile. The clear constant has the same value in GL20, so switching the import changes nothing at runtime. For the stage, keepAspectRatio=false meant the virtual size was stretched to fill the window, and StretchViewport is the direct equivalent. FitViewport or ExtendViewport would add letterboxing or extra visible space and change how the splash image and game screens look, so I am not using them here.

Other places probably still reference GL10 or the old Stage constructor, such as other screens or renderers using SpriteBatch. I need to search for them and update them too, or the build will still break. Each screen's resize handling should be checked as well, because with viewports the stage expects stage.getViewport().update(width, height, true), and an old setViewport call would not compile. A useful check is that the splash image still covers the whole 480×800 area on a window with a different aspect ratio, and that the fade sequence still moves on to the next screen.